The hurdle renderer's movement code is harder to read than it needs to be. The field that holds a hurdle's next Y rotation during a lane-change turn is named `dummyY`, which hides what it is for across all four turning styles. The speed-ramp and brake-step setup also wraps values in float casts that add nothing. I want this class to read clearly, in line with the naming and cast cleanup going on across the other game classes. Game behaviour must not change: hurdles should turn, blink their indicators and ramp speed exactly as they do now.

This renderer moves a hurdle object along Z and, in the MIDDLE_RIGHT, MIDDLE_LEFT, LEFT_MIDDLE and the following lane-change style, swings it around the Y axis. While the hurdle is still at or below `changeZ`, the code advances Z by `stepSizeZ`, resets `dummyY` to 0.0f, sets `rotDir`, and starts the indicator blinking within 15 units of `changeZ`. Once past that point, each frame either adds or subtracts 0.5f from the current `getRotY()`, stores the result in `dummyY` and feeds it to `setRotY`. The turn stops against `MaxRightRotY`, `MaxLeftRotY` or the resting `rotY`, and `rotDir` flips or goes to NONE. So `dummyY` is simply the new rotation about to be applied. Its name says nothing about that, and a reader has to trace eight near-identical blocks to work it out.

I will rename the field to `newRotY` and change every write and read in those blocks to match. The name describes what the value is: the rotation the hurdle is being set to this frame. I am keeping it as a field instead of turning it into a local in each branch. Making it local would be a structural change, and the reset to 0.0f in the approach branch would need rethinking. This task is about readability, so a pure rename keeps the risk near zero. Before I settle on that, I still need to search the project for any other reference to `dummyY`, in case another class or a debug path reads it. The name is package-visible, so the compiler will point me to any stragglers.

The second part is the step setup. `upStep` and `downStep` are computed as the difference between `speedStepSizeZ` and `origStepSizeZ`, divided by 120 or 60. `brakeStep` is `brakeStepSizeZ` minus a sixth of itself, divided by 90. Each expression has an outer `(float)` cast around the numerator. If those fields are float, which they probably are since `stepSizeZ` and its neighbours are declared float here, the cast does nothing and only adds noise. I will drop the outer casts and keep the `(float)(120)`-style divisors as they are, so the arithmetic stays float and the result is identical. I must check the declarations of `speedStepSizeZ`, `origStepSizeZ` and `brakeStepSizeZ`. If any is a double, removing the cast turns a silent narrowing into a compile error, and then I would leave that one cast in place.

Neither edit should change runtime behaviour. The 0.5f rotation increments, the `MaxRightRotY` and `MaxLeftRotY` bounds, and the `<=` and `>=` comparisons all stay as they are. So do the `changeZ - 15` indicator window, `maxChangeZ`, `minChangeZ`, and the initial `changeZ` of `-minChangeZ`. The comments about roughly 120 frames to reach full speed, about 60 to slow down, and the brake step per frame still hold after the change.

This fits the wider cleanup across the other classes. There, redundant float casts on step values and `getZ()` reads are going away, and vague names are being replaced with descriptive ones. Keeping this class consistent with them is the main reason to do it now rather than leave it.

A test should pin down behaviour, not names. It should confirm that `upStep`, `downStep` and `brakeStep` come out to the same float values as before for the configured step sizes. It should also drive a hurdle through each turning style and check that the sequence of `getRotY()` values, the `rotDir` transitions and the final snap back to `rotY` match frame for frame. A clean compile of the whole project is the other check, since it catches any leftover `dummyY` reference and any cast that was not redundant after all.